The store article management test checks which title is showing by looking up the content view on the whole activity. A list can hold several rows with that same view id, so the test may read an arbitrary row or a stale one after a tab switch. The checks should read the title of the list's first row directly, so tab switching between published and drafts is verified reliably.

Right now the test calls text(shown, R.id.content) to assert "开业大吉" on the published tab and to wait for "新品预告" after clicking tab_draft. That resolves R.id.content against the activity as a whole. The content id is a per-row view inside the list, so a whole-activity lookup just returns whichever matching view comes first in the tree. That is not necessarily row 0, and during a tab switch it could be a recycled or leftover view. The test then becomes order-dependent and can pass or hang for the wrong reason.

The test already addresses rows through Picks.row(list(a), 0, R.id.edit) for the edit button. I'll add a small helper, first, that reads R.id.content from row 0 via Picks.row, casts it to TextView and returns its text. Then I'll use it in the initial assert and in both waitFor conditions. The rows(shown) count checks stay as they are, and text() is still needed for the EditText fields in NewArticleActivity. The test should pin down that after each tab click the first visible row carries the expected title, with exactly one row on the draft tab.